The `requestNfcAction` overloads in `TagHandler` name their `NfcAction` parameter `idForeGround`, which says nothing about what the argument is and looks left over from other code. Callers reading the signatures or IDE hints are misled. The parameter should have a name that plainly describes the requested NFC action.

All three `requestNfcAction` overloads take an `NfcAction` named `idForeGround`. The overloads are the bare one, the `from`/`to` convenience overload for READ_DATA, and the one taking `ActionParameters`. Each one passes that value straight to `getCurrentCommunication().setAction(...)` and then calls `initiateCurrentRequest()`. The name suggests a foreground ID of some kind, but the value is just the action to perform. Why it is called that is unclear. The name shows up in parameter hints and in any generated docs, so it confuses callers.

I'm renaming the parameter to `action` in all three overloads so they stay consistent, and changing nothing else. The `ActionParameters` construction and the call order stay as they are. Java parameter names are not part of the call signature, so callers compile without edits. A new test isn't really needed. Existing tests that exercise these overloads should still pass unchanged, confirming behaviour is identical.